Channel blocking in the test backend is global today: a test blocks every channel at once instead of one channel. Blocking should apply to a named channel, so a test pins down that the app reacts when its own channel is blocked, not merely when everything is.

In SportApiTest the blocking scenario saves an empty account, requests a new one through AdManager, waits for an access token, then calls BackendServer.setChannelBlocked(true) and preloads ads. It then waits for UserPrefs.isChannelBlocked. That flag says nothing about which channel the backend refused. Since setChannelBlocked probably now takes the channel as well as the flag, every caller has to pass one. Other tests that call it need a look too.

I take the channel from ChannelManager.getInstance(RuntimeEnvironment.getApplication()).getChannel() rather than hard-coding a string. That way the test follows whatever channel the app actually reports, and if ChannelManager's lookup changes, the test still blocks the right channel. RuntimeEnvironment gives the Robolectric application context here. The test should still assert that UserPrefs.isChannelBlocked becomes true after preload. A useful companion check would be that blocking a different channel leaves the flag false.